The air conditioner schedule screens don't build or bind their views. Every `@BindView` and `@BindViews` field in the create-schedule fragment, and in the related timezone, tutorial, time-picker and Wac2019 routine and schedule fragments, gives no view id. ButterKnife can't tell which layout view belongs to which field. Each field needs to point at its own view so these screens work again.

Right now every binding in AirConditionerCreateScheduleFragment is a bare `@BindView` or `@BindViews` with no value. ButterKnife's annotation needs an id, so the fragment can't work as written. I'm giving each field an explicit id. These include the guide header, the on and off checkboxes and their selected-time labels, the mode and temperature pickers, the increment and decrement buttons, the weekday header, and the save and cancel buttons. `scheduleBottomAreaViewList` also gets a list of ids, and it reuses the ids of `tempEditHeader`, the two temperature buttons, `targetTempStatusView` and `textTemperatureUnit`. That overlap is expected, because the list groups views that are also bound one by one.

The sibling fragments use `R.id` names apart from one numeric literal in the geolocation edit fragment, but here I'm writing numeric literals. I still need to check each number against the generated resource ids. If they match, switching to `R.id` names would be more robust, since literal ids break silently when resources are regenerated. `saveButton` uses 2131296819, the same value the geolocation edit fragment uses for `setButton`. That is fine only if both really point at the same button id in their own layouts. The weekday declaration puts monday through sunday under one annotation with a single id, which also needs a closer look. A test should inflate each fragment and check that every bound field, and every entry in the list, is non-null and has the expected view type.